The sidebar cannot be built because the settings helper it used to read its widget list no longer resolves. The sidebar still needs to read its semicolon-separated widget list from the sidebar preferences, falling back to the built-in default list when nothing is stored.

Today `SidebarLayoutCustom` and `SidebarWidget` call `SettingsHelper.get(context).getString(defResId, "sidebar_pref_name", "sidebar_list_cfg")`, and that helper no longer resolves. `PaletteSet` already holds a `context` and a list of `editors` that it clears. It also has static `getPrefs` and `getPrefsName`. I take `getPrefs(context)` to return the `PaletteSet` instance, but that needs a check.

Rather than bring a separate helper class back, I give `PaletteSet` the same call shape: a static `get(context)`, `getString` (backed by `getPrefString`), a name accessor, and `putFloat`. Each caller then only swaps the class name. Reads open the named file with `MODE_PRIVATE`. When the key is absent they return `context.getString(defResId)`, so a missing sidebar config yields the resource's default list. `putFloat` calls `apply` straight away instead of joining the pending editors, so the value lands without a separate commit. A test should pin two things. First, a missing key returns the resource default, while a stored key returns the stored value. Second, a float written through `putFloat` reads back from the same preference file.